The static field GameManager.background holds the player's saved progress: coins, police tools and the selected car. Its name suggests a backdrop graphic, which misleads anyone reading the billing, offer-wall or shop code. Give it a name that says what it holds, and keep behaviour unchanged.

Right now every caller reaches the player's wallet through GameManager.background. That includes getCoins, addCoins, getPoliceTools, addPoliceTools, getCarIndex and load. The callers are the payment receiver, the activity's addCoins, and many tests. The name misleads because the object is the persisted progress record, not something drawn on screen. I'm renaming the field to playerProgress. I'm not adding an alias, because two names for one mutable static would invite drift. That means every reference moves together, including the null checks in PaymentReceiver and RacingMotoActivity.addCoins. Coins earned before loading must still be handled the same way.

This test in the purchase flow only reads the coin balance before and after. It checks that an unpaid purchase leaves the balance untouched, so it just switches to the new accessor path. The existing tests should pass unchanged apart from the rename. That covers the unpaid purchase, offer-wall points, the boost spending a police tool, achievement rewards, and shop buys. Any remaining uses elsewhere in the project still need a search.